Copying a PhotoInfo with its copy constructor gives an incomplete object. The copy loses the original's width, height and thumb, and its mBitMask is left at the default. The copy should match the source in these fields too, so code that relies on copies gets full photo data.

Right now the copy constructor assigns fields directly, without going through the setters. Its doc comment says this outright: mBitMask is not carried over, and width, height and thumb are skipped. So a copy looks like the source in most fields, but it has no dimensions and no thumb. Its bit mask also probably claims that fields were never set, even though they hold values. Anything that later reads the mask, for example to decide what to persist or compare, would then treat the copy differently from the original.

I'll keep the direct-assignment style rather than calling the setters, since the setters probably flip bits themselves. Copying mBitMask straight from the source keeps its exact state, and the other fields come across unchanged. I'll add width, height and thumb next to the related fields and update the doc comment. A test should copy a fully populated PhotoInfo and check that width, height, thumb and mBitMask are all equal on the copy. The Parcelable path may need a separate look.